The editor buffer misbehaves in several small ways. Opening a template whose configured starting row is zero or past the end of the template puts the cursor somewhere invalid. Resizing the visible area after scrolling snaps the cursor to a stale row. Large bundled resources can load only partly. Text picked from the Navigator popup, such as "if()", always leaves the caret at the end instead of inside the brackets or quotes. Loading should be complete and resizing should keep the cursor where it is. Snippets should leave the caret where the user will type next.

Today the reset code sets rowOffset to Settings.zoom - 1 whenever a template is used, with no check against the template's length. A zoom of 0 gives -1, and a large zoom points past the last line. setVisibleRows then passes rowOffset to setCursor as if it were an absolute row, which is right only while firstRow is 0. So after scrolling, any resize jumps the cursor. I want to position the cursor once, through setCursor(0, Settings.zoom - 1), and only when zoom lies between 1 and lines.size(). Otherwise the cursor stays on the first row. setVisibleRows should reuse getCursorRow() so a resize keeps the current row. I still need to check whether rowOffset has other readers, and whether lines is already filled when the reset runs. The bounds check relies on that.

readResource makes one is.read call into a 1024000-byte buffer. An InputStream may return fewer bytes than are available, so a larger resource can come back cut short. I'll loop, reading into the remaining space until the buffer is full or read returns no more bytes. The existing readed <= 0 check still catches an empty resource. The split helper used on /class.txt now belongs to StringUtil rather than Tokenizer, so that call has to follow.

For the Navigator popup I'll add a method that inserts the text and then moves the caret left. It stops just after the first of the characters (, {, [ or ". If the text has no such character, or is a single character, the caret stays at the end. The popup's caller probably needs to switch to the new method; that still needs a look.

Tests should cover these cases:
- a template with zoom in range, zero, and past the end
- a resize after scrolling, which must keep the cursor row
- a resource larger than one read chunk, which must load completely
- "if()" leaving the caret between the brackets
- plain text and single characters leaving the caret at the end